Creating the view binding for the external-player option row crashes: the constructor looks up the app-name TextView and then throws instead of wiring it into the holder. Unbinding a live binding fails the same way. The holder should get its tv_appname view on bind, and have it cleared on unbind.

Right now the OptionExternalPlayerAdapter$ViewHolder_ViewBinding constructor calls ViewUtils.findRequiredViewAsType for R.id.tv_appname and then hits throw null. So target is never set, and viewHolder.tv_appname is never assigned. In unbind, the branch for a non-null target also throws null. Only the else branch works, the one that throws IllegalStateException("Bindings already cleared."). The fix is the usual binder pattern. The constructor stores the holder in target and assigns the found TextView to tv_appname. In unbind, the live branch nulls target and then clears tv_appname, and the already-cleared check stays as it is.

The PlaylistAdapter$MyViewHolder binding has the same hole, for MovieName and R.id.tv_movie_name, so it gets the same treatment. Both holder classes need a public TextView field that the binder can write. A Robolectric test should cover several things: the holder's field is the same view instance after binding, the field is null after unbind, and a second unbind throws IllegalStateException.